The main screen test covers the personal page only as far as the name loading and the exit flow. Nothing checks that tapping "my code" opens a dialog that actually shows a QR image. Regressions in that feature would slip through unnoticed, so the test should confirm that the dialog appears with an image in it.

Right now the personal-page test in MainScreenTest opens MainActivity and waits until personal_name reads "张三". It then taps tv_exit, confirms the message dialog, and asserts that LoginActivity is the next started activity. The check_mycode button is never exercised. I want to tap it after the name has loaded, because the code image probably depends on the loaded user data. Then I'll take ShadowDialog.getLatestDialog(), look up ECoder_image as an ImageView and assert that its drawable is not null. A bare visibility check would pass even when the image fails to load, so checking the drawable is the stronger test.

This needs imports for assertNotNull and ImageView. After the QR dialog opens, I'll idle the main looper before tapping exit. That lets pending work settle, so the next getLatestDialog() call should return the exit confirmation and not the code dialog. I still need to confirm that the QR dialog doesn't block the tap on tv_exit.